Violation lookup for "bfm" files crashes with a NullPointerException when only one of the initial or current validator lists exists, for example when validators are added to or removed from a file for the first time. It should report the tag as having joined or left the validator list.

The outer guard enters the validator-change block when either initValidatorsList or currValidatorsList is non-null. The inner checks then call contains on both lists without checking them. So when one list is null, a contains call throws: initValidatorsList.contains in the first branch when the initial list is null, or currValidatorsList.contains in whichever branch reaches it when the current list is null. A null list really means "no validators", so a tag in only the other list has plainly joined (suffix "6") or left (suffix "5").

I would keep the outer guard as it is and treat a null list as empty inside each condition. The "5" branch needs the initial list non-null and containing lookupKey, with the current list either null or lacking it. The "6" branch mirrors that. Tests should cover: initial list null and current list containing the key gives "6"; the reverse gives "5"; both lists containing the key gives neither; a key in neither list gives nothing. Non-"bfm" extensions stay unaffected.